Text that the UI shows or compares against is decoded through helpers scattered across unrelated classes, such as ArrowDrawer (a layout class) and TextMask. A panel's name then depends on a drawing class just for string decoding. Text decoding should go through one shared place, so that UI classes stop depending on unrelated layout or model classes.

In HistoryCodePanel, getPanelName returns ArrowDrawer.decodeText on an encoded literal. mouseDragged compares the drag target's panel name against TextMask.unmaskText on a literal before it calls updateDragRow on the DragAnswerPanel. Both classes are pulled in only for these two calls, so the panel imports a layout drawer and a text-mask model class purely to turn literals into strings. The same ArrowDrawer.decodeText pattern appears in Binding, WordPickPanel, TextBox, ResultRow, ModeMenu, XorOperator and TimerPanel. I plan to route all of these through a single StringDecoder.decode and drop the now-unused imports.

The drag check matters most. The equality in mouseDragged only holds if the decoder yields the same text as the decoder used for the target panel's getPanelName. I need to confirm that StringDecoder.decode gives the same results as the old decodeText and unmaskText for these literals, or drag-row updates will silently stop. Other calls such as Resolver.decrypt, Rule.decrypt, Cell.unmaskText and PredictionResult.decode stay as they are for now. A test should pin down that getPanelName still returns the expected text and that the drag comparison still matches.